Input-style controls across the mod menu hardcode their fill and border colours as raw hex values. The key-bind button is one of them. These should come from the shared theme palette so every field looks consistent and can be restyled in one place.

In BindRow the bind button fills with 0xFF0D0F14 when idle and 0xFF161B22 on hover. Its border starts from 0x16FFFFFF at rest or 0x26FFFFFF on hover, or from a faded Theme.WARNING on a conflict, and lerps toward the accent as the capture progress p rises. The same three literals are copied into TextField, the SettingRow pill tracks and dropdowns, CrosshairPreview and ModMenuScreen. Nothing ties them together, so a palette tweak means hunting for hex strings. I plan to route the idle fill through Theme.INPUT and the two border tones through Theme.BORDER and Theme.BORDER_STRONG. These are probably new constants on Theme that hold exactly those values, so nothing changes visually.

I leave the hover fill 0xFF161B22 as a literal for now. It differs slightly from the 0xFF161A22 SettingRow uses, and folding both into one token would quietly change a colour. The conflict path stays on Theme.WARNING. The other files get the same swap. A check should confirm the new constants equal the old literals, so rendering comes out the same in every state.